Attachment records for borderôs are saved and looked up wrongly. Looking up the last attachment sometimes returns the one with the lowest code or description instead of the highest. Saving an attachment with a blank description, path or file name stores the word "null" as text instead of an empty value. The update date is written in a format the database cannot read reliably. Deleting, inserting or updating an attachment also leaves the database connection open. Lookups should return the right record, saved data should match what was entered, and connections should not be left open.

FimArquivoBordero_anexos builds a query sorted in descending order, creates a scrollable statement on one branch, and then reads the row with rs.last(). The comment above that call assumes the query is limited to one row, so that the only row is both first and last. That only holds if the limit really applies. Without it, the descending sort puts the highest code or description first, and last() lands on the lowest, which is the opposite of what this method is for. I'll read the first row instead. It is the right row whether or not the limit is present, and I won't have to rely on the limit being honoured on every path. I'll also reword the comment so it states that assumption correctly. The scrollable statement type can stay as it is, because first() works with it.

The insert and update builders wrap every value in quotes. For the text fields they pass the value through aspasSql, so quotes inside the text are doubled. When ds_descricao, ds_caminho or ds_anexo is null, though, Java string concatenation produces the four letters "null", and the database stores that as a real string. I'll emit an unquoted SQL null when the Java value is null and keep the quoted, escaped form otherwise. I could fix this inside aspasSql, but that function returns text that the caller then wraps in quotes, so it can't produce a bare null. The check belongs at each call site.

dt_atu has a similar problem. It is concatenated directly, so it goes through java.util.Date.toString(), which gives a long English string with a weekday, time and time zone. That is not a date literal the database can be trusted to parse. I'll add a small private helper. It returns "null" for a null date, and otherwise converts the value to java.sql.Date and quotes its toString(), which gives the yyyy-mm-dd form. This drops the time of day. The column name and the old code's intent both suggest a plain date, but the column type still needs a check. The conversion uses the JVM's default time zone, which matches how the date was produced in the first place. The numeric and id fields stay quoted as before, and I'm not changing them here.

For delete, insert and update, the Statement is only closed on the success path, and con is never released inside those blocks. I'll switch each of them to try-with-resources declaring both the connection, aliased as conFecha, and the statement. That closes both on success and on failure, and the existing catch blocks with their message dialogs still run. The explicit st.close() calls left inside become redundant but harmless, because closing twice is allowed. I still need to check whether anything later in these classes reuses con after one of these calls, or closes it itself. Once the connection is closed on the way out, a caller that expects it to stay open would break. Whether con is opened fresh per operation is probably the deciding factor.

RetornoBancoBordero_anexos still becomes 1 as soon as executeUpdate returns, even when no row matched. The comment on delete already says so, and I'm leaving that behaviour alone.

For tests, I want to cover the following:
- Look up the last attachment against a table with several rows, with the row limit both applied and not applied. It must return the highest key.
- Insert and update with null text fields and a null date. The columns must end up as SQL NULL, not the string "null".
- Save a text value that contains an apostrophe. It must still round-trip unchanged.
- Save a known date. It must be stored as that calendar day.
- Force a failing statement. The connection must be closed afterwards.